The scrollbar works only with the one global text layout. Tapping the track reads a static page height and calls static scroll methods, and dragging the thumb does the same. So a scrollbar placed in any other scrolling container moves the wrong content, or nothing at all. The form items are moving to a common item base and property-bag styles, with item groups that scroll themselves. The scrollbar needs to join that model. Tapping above or below the thumb should scroll its own container by half a page, and dragging the thumb should move that container's view. Nothing else should move.

Right now ScrollBar extends ItemEvent and takes its style from a Layout. Key 119 is cast to a Spacer for the thumb image. Its hooks are named layoutThumb, paintThumb, handleTrackPress, handlePointerPress and handlePointerDrag. The scrolling itself goes to static state: a tap above the thumb scrolls by TextLayout.pageHeight / 2, a tap below scrolls by the negative of that through TextLayout.scrollBy, and a drag ends in TextLayout.scrollTo(-newView, false). That static coupling is the real problem. There is one implicit scroll target for the whole app, so a scrollbar cannot belong to a particular container.

The new hierarchy has an abstract Item with a parent reference and hooks named layout, paintContent, handlePress, handleDrag, handleRelease, applyStyle and getTypeName. It also has ItemGroup, which owns a scrollbar field, keeps its own scrollY and viewHeight, and stacks and scrolls its children. So the natural scroll target is the group the scrollbar lives in. I'll switch the base class to Item and the constructor to PropertyBag. I'll rename the overrides to match the new hook names, and route the half-page step and the drag through ((ItemGroup) parent).viewHeight, scrollBy and scrollTo. Another option is a listener interface or a callback set by the owner, but the group already holds the scrollbar and is its parent. A cast keeps this small and avoids a second reference that could go stale. The sign conventions stay as they are: a positive dy scrolls toward the top, and scrollTo gets -newView, which fits the group's scroll offset being zero or negative.

The track-press logic moves under handleRelease, so paging now happens when the pointer is released, not when it is pressed. It keeps its guards. It only acts when contentExtent exceeds visibleExtent and the press started on the bar. A release during a drag is consumed, and a tap on the thumb itself does nothing. handlePress and handleDrag keep their early returns when there is nothing to scroll. The drag still clamps newView to the range 0 to contentExtent - visibleExtent before scrolling.

Some edge cases. The cast assumes the parent really is an ItemGroup. A scrollbar created standalone or placed elsewhere would throw, so I need to check where ScrollBar instances get their parent. ItemGroup's two-argument constructor passes -1 for viewHeight. If layout does not fill it in before the user taps, half of -1 is 0 in integer division, and the tap silently does nothing. That needs a look in the group's layout. Key 119 must now hold a ScaledValue, so whatever parses styles has to produce that type for this key.

The layout code already uses thumbWidth, and the new base Item has no such field, so I'll declare thumbWidth here. I'll also add trackHeight, lastHeight and maxOffset for the thumb geometry that the parent no longer provides. Outside this class, ItemGroup has to set itself as the scrollbar's parent and keep contentExtent and visibleExtent current. Every other former ItemEvent subclass, such as ImageOrTextItem, is renamed the same way. Callers of the old Layout-based constructor need updating too.

A test should build an ItemGroup that holds more content than its viewHeight and attach a scrollbar. A press and release above the thumb should change the group's scroll offset by half its view height toward the top, and one below should move it the same amount the other way. A tap on the thumb should change nothing. A drag past either end should clamp to 0 or to contentExtent - visibleExtent. With two groups on screen, only the group that owns the scrollbar should move.